Sharing an event from the event sheet should publish it, or update the copy published before, and then open the share sheet with its link. Right now the share-key loader takes an older event reference type, while the event sheet and the event API work with the event detail. That mismatch keeps the share flow from being wired up.

ShareKeyLoader stores its argument in `params` as an EventRef and reads that back in `k`. From it, `k` takes `id` to look up a previously stored share key in `CalendarHelpers.prefs`, and otherwise creates a new shared event. The new coroutine that drives the Share action holds an EventDetail, and passes that same object to the loader. EventApi's payload builder also takes an EventDetail, through its EventDraft alias. So the loader has to take and store EventDetail. Adding a conversion from the detail back to an EventRef is the other option, but it would add a second representation of the same event for no gain.

Only the types of the field, the constructor parameter and the local in `k` change. The local keeps its name `eventRef`, and the body still reads `id` from it. Whether EventDetail provides every other field the loader reads, such as the ones needed to build the JSON payload, still needs a check. A test should pin down two cases: a stored key for that `id` updates the existing share, and no stored key creates a new one. In both cases the link comes back to the caller.